The grades screen labels each subject's next lesson with the lesson's end time, when it should show when the lesson starts. Across the app, lessons are also sorted by end time and time ranges come out reversed. Everything should be start-based, so that times and ordering read naturally.

In GradesAdapter, the subtitle for a subject is built from the given occurrence. It passes getEndMinutes() and getEndPeriod() into lessonTitle along with the date title and timetable, and the doc comment even says it shows the end time. A user who looks at their next lesson wants to know when it begins. The fix is to pass getStartMinutes() and getStartPeriod() and to reword the comment. When there is no occurrence, the subtitle still falls back to the no_more_lessons string.

The same start/end mix-up runs through the codebase. The comparators in FirestoreRepository, PlannerViewModel, RealmDao and LessonTimeComparator, plus the sortedBy in TimetableAdapter, all order by end. formatTimeRange is called with end and start swapped. LessonWithSpan works out its duration and offset backwards. All of these have to move to start together, or the screens will disagree with each other. Null handling stays as it is: a null key still sorts first. A test should check that the subtitle shows the start time in both the minutes and the period format.